In the events XML parser, the local variable holding the event currently being built is called `listEvento`, though it holds a single `Evento` and not a list. That misleads anyone reading the parse loop. It should carry a name that matches what it holds, with parsing behaviour unchanged.

The parse loop keeps one `Evento` reference. An `id` tag creates a new `Evento` and sets its id. `name` sets the name. `start` sets the start time, copies in the enclosing `EventoDate`'s formatted date, and appends the event to that date's `getEventos()` list. The variable is named `listEvento`, which sits beside the real lists `listEventoDate` and `eventoDate.getEventos()` and suggests it is a collection too. I'm renaming it to `evento`, which matches its type and the singular `eventoDate`. That is less churn than reshaping the loop, and this is purely a readability fix.

Nothing else in the method has to change. The comment about ordering (`start` must follow `id` inside a date element) still holds, because the null-before-id hazard is untouched. The other edits in this batch probably need their own check to make sure nothing outside this method refers to the old name. It is a local, though, so probably nothing does. An existing parse test that feeds a small date/event document and checks ids, names, start times and dates should pass unchanged.